The top app bar's action buttons (language toggle, database, about) live in a holder object that the screen keeps in a remembered slot keyed on the view model, and it renders them through a nested member composable. It should be a plain composable that the bar calls directly, so its inputs are read on every composition rather than captured once.

Right now AlteVelScreen builds a TopBarActions instance inside remember(viewModel). It passes in viewModel, the two dialog flags and ctx, and the actions slot calls with(topBarActions) { Content() }. Because only viewModel is the key, the ctx captured at first composition sticks. If the screen later gets a different LocalizationManagerWrapper, the "About" content description probably keeps going through the old one. The class also adds an extra layer for what is just a few buttons.

I'll turn TopBarActions into a @Composable extension on RowScope that takes the same four parameters. Then the actions lambda calls it directly and the remembered holder goes away. Passing the parameters in fresh on each recomposition beats adding ctx to the remember keys, which would only patch the staleness. The buttons still only set the flags to true, and closing the dialogs stays with the caller. Other call sites of the class, if any, still need a look. A test should check that the three buttons render and that tapping the database and about buttons sets their flags.